On the waybill payment screen, the password keypad's success or error state ignores what the server says about the payment. Instead, every other attempt is shown as "密码输入错误" even when the payment went through, and a network failure gives the user no feedback. The keypad should show success or failure based on the real payment result, with the server's message on failure. A failed request should tell the user the network connection failed.

Today, when the keypad reports a completed password and status is 1, the activity sets payCode and calls payWaybill. Straight after that it flips a private boolean `state` and calls mKeypad.setPasswordState alternately with true or with false and "密码输入错误". That is placeholder toggling: it runs before any response arrives and has nothing to do with the outcome, so users see fake errors and fake successes. The onError callback is empty, so a failed request just leaves the keypad sitting there.

The fix is to delete the `state` field and the toggle, and drive the keypad from the 80002 response handler. When the head result is 1, I call setPasswordState(true) before the "付款成功" toast and finish(). When the head is present but not successful, I call setPasswordState(false, repMsg) so the keypad shows the server's actual reason, and keep the existing toast. If the head is null, nothing changes on the keypad, same as the toast behaviour now; that case probably deserves a look later. In onError I show "网络连接失败". A test should check that a failing 80002 response puts the keypad in an error state with the server message, and that a success response sets it to success.